When a teacher switches from one organisation to another in the change-organisation screen, the stored upload type always becomes 1, whatever the chosen organisation actually uses. Switching to an organisation such as Rainbow, whose upload type is 2, should leave its real upload type stored, so uploads behave correctly after the switch.

In ChangeOrgActivity, the callback that fetches the upload type after a switch ignores the value it receives. Its onSuccess(Integer info) writes a hard-coded 1 to PreferenceFacade under "uploadType". Any organisation whose type is not 1 ends up wrong. The fix is to store info itself. I could instead look the type up from the MultipleTeacher entry the user picked, but the server already returns the value in that callback, so it is the right source. The earlier request's onError is also an empty override that hides failures. I'll make it call super.onError so the base handling runs, and probably shows the message.

The test needs a starting state that would expose the old behaviour. It signs in, presets "uploadType" to 1 the way the login does for Sunflower, and opens the screen with the account list from the fixture endpoint. It clicks the second row, waits for the activity to finish, then waits for the stored value to become 2. Starting from 1 matters: with the old code the value would stay 1, and the wait would fail.